The highlight-guide field in BD_Activity is misspelled as "mHightLight". That typo makes the onboarding tip code harder to read and harder to search for. I want the field named correctly everywhere it is used, with the guide on the printer button behaving exactly as it does now.

BD_Activity keeps a HighLight instance in a private field called mHightLight. It is assigned in showNextTipViewOnCreated and then read inside two lambdas. The layout callback adds a highlight on btnPrinter using R.layout.info_gravity_down, an OnTopPosCallback(45) and a RectLightShape, then calls show(). The click callback calls next(). The only thing wrong is the spelling. It matches the library class name HighLight everywhere except in this field, so searching for the field by its obvious name misses it.

I rename it to mHighLight at the declaration and at every use, so the builder chain, the highlight arguments and the callback wiring stay as they are. The field is private, so nothing outside this class can refer to it. I still need to check that this file has no other uses of the old name. A compile is the real check. There is no behaviour change for a test to pin down.